The hotel details mapper no longer builds against the current shared UI models. Several of the view models it produces have renamed their constructor parameters. The hotel contact details model now requires a slide button type. Rating categories and call-to-action IAB headers can now be null. The hotel details tab has to keep rendering exactly as before: destination list items, the title icon separator, the location map title, the contact CTA, and the TripAdvisor and TUI rating logos. A null rating category or missing headers should be handled quietly and must not crash or stop the screen from building.

Today HotelTabDetailsDataMapper creates DestinationMasterListItemUIViewModel in two places. Both pass contentType, description, deepLink, iabHeaders and actionText. It builds SeparatorViewModel with an iconEnd argument and TitleViewModel with a spacing argument. It calls HotelContactDetailsViewModel with only titleId and target. The rating lookups call it.category.contains(...) directly, which assumes the category is never null. The shared models these calls depend on have moved to a different parameter vocabulary, so every one of these calls now fails to compile. Nothing in the mapper's own logic is wrong. The fix is to realign it with the model API.

For the destination list items, the mapping is one-to-one. contentType becomes type, description becomes subtitle, deepLink becomes target, iabHeaders becomes headers, and actionText becomes actionLabel. title, imageUrl and layoutStyle keep their names. In the call-to-action loop, headers now has to be a non-null map, so I pass callToAction.iabHeaders.orEmpty(). The second construction site already falls back with ?: mutableMapOf(), so it needs only the renames. I keep that existing fallback rather than harmonising the two sites, because the goal is to match the models, not to restyle the code. SeparatorViewModel takes iconResource where it used to take iconEnd. TitleViewModel takes padding instead of spacing, still built from TitleViewModel.Padding(0, 0, 16, 0). The -1 guard on the icon resource stays as it is.

HotelContactDetailsViewModel now wants a slideButtonType. I pass 4 for the hotel contact CTA. The enumeration behind that number is unclear from here. It probably selects a particular slide button style, and I should confirm that 4 is the value intended for this contact button before settling on it.

The ratings need the most care. The category is now nullable, so I call orEmpty() before contains. A rating with a null category then simply fails to match "Trip advisor" or "TUI" and is skipped. That matches the current intent of only picking labelled ratings. I considered a safe-call such as it.category?.contains(...) == true, but orEmpty() reads closer to the existing expression and gives the same result. The match stays case-sensitive, and the value must still be greater than zero, as the comments say. Availability for each logo still depends only on its image being non-null.

Other callers of the same models elsewhere in the project probably need the same renames. One example is the check-in form, where CheckBoxFieldUIModel now takes title instead of label. The rest of this mapper and its fragments still need a look for any other use of the old names, since the module will not build until all of them are updated.

Tests should pin down the following:
- A call-to-action with null iabHeaders produces a list item with an empty headers map, and the title, subtitle, target, imageUrl, layoutStyle and the common_view action label all carry through.
- An icon that resolves to a drawable yields a separator with that iconResource.
- A missing icon yields no separator.
- The location map title carries the expected padding.
- The contact details model has the expected target and slideButtonType.
- A ratings list containing null categories still finds the first TripAdvisor and TUI entries with positive values, and it neither throws nor matches the null entries.